Several view models notify data binding with hard-coded numeric property IDs such as 2 for the adapter. These integers depend on how binding IDs are generated, so they silently break when properties are added or renamed. Notifications should refer to the named binding properties so they stay correct.

In ActivityMyOpenTuanDetailVM, setAdapter stores the adapter and then calls notifyPropertyChanged(2). The number is meant to be the generated binding ID for "adapter". Nothing enforces that, though. The generated IDs are probably assigned from the full set of bindable names, so adding another @Bindable property anywhere can shift them. The layout would then get notified about the wrong field, or about none, and the adapter would stop refreshing with no compile error. The same pattern runs through the other view models: 2 stands in for adapter there too, alongside 26, 44, 52, 55 and 63 for other properties.

The fix is to import the generated BR class and pass BR.adapter. I prefer this to keeping the literals with comments, because the compiler then checks the name and the value follows regeneration. I need to apply it to every view model that still uses a raw number. A test should set the adapter and confirm that a registered callback receives BR.adapter.